When someone registers with an id the server already has, the register form gives no word about it. It goes on as though registration worked. Outside the demo build, the user should stay on the register form and see the app's usual message for that status, so they know to choose another id.

DemoRegisterTask's onPostExecute calls registerCallback no matter what the result is. The caller then tries to log in with the account. That is right for the demo build, where the device's demo account may already exist and that is fine. For a real registration, though, result 214 means the id is taken, and it gets treated as a success. I will keep the demo behaviour, guarded by Res.isDemoApp(ctx). In every other build, a result of 214 will show ASUSWebstorage.getProcessStatus(ctx, result) as a long AWSToast on the application context and return without the callback. Using getProcessStatus keeps the wording the same as the app's other status messages, rather than a new string. Other non-zero results still go to registerCallback as before, and that probably needs a later look.

The test seeds an existing account with AccountJobs.fresh("old@example.com Oldpass12"). It then registers the same id with a new password. It checks that the current screen is still RegisterActivity and that the latest toast equals getProcessStatus(AppHost.current, 214). The test class needs an import of ASUSWebstorage for this.